The task screens, the long-task popup and the published-task adapter all turn task beans to and from JSON through a small JsonUtils helper in the unnamed package. This happens for server responses, for the "nowtask" preference and for intent extras. The project already depends on fastjson, so there are two JSON paths to keep working. We want a single path: every one of these call sites should use fastjson directly, and JsonUtils should no longer be imported. The cached "nowtask" entries, the "task"/"longtask" extras and the parsed server responses must keep working as they do today.

Right now this fragment goes through JsonUtils.fromJson and JsonUtils.toJson for TaskMainInfo and TaskCenterMain. It restores the cached "nowtask" string into tmi, either to rebuild tcm through InitTCM_WithTMI or to work out elapsed time from getNowTime. It parses the sign-up and fetch responses into tcm, then serializes tmi back into the preference after Init_TaskMainInfo. The other screens follow the same pattern with TaskCenterLong, TaskCenterMain and TaskCenterMainModel, and often bundle the resulting string as an extra for the next activity.

The fix is a mechanical swap. Each fromJson becomes JSON.parseObject with the same class, and each toJson becomes JSON.toJSONString. The JsonUtils import goes away in every file. I am not wrapping fastjson in a new helper, because the point is to drop a layer, not rename it. Gson is still imported in this fragment, but I am leaving those unrelated uses alone. This change only covers the JsonUtils call sites. The existing casts, such as (TaskCenterLong), are harmless, so I leave them too.

The real risk is that the two libraries may not agree on format. fastjson works through getters and setters, and it may name or skip properties differently from whatever JsonUtils does internally. That part still needs a look. If the old helper relied on field access, any bean without proper accessors, such as the value read by getNowTime or the field behind setTaskAttribute, could be silently dropped. A "nowtask" string written by the old code will sit in preferences across an upgrade. It then has to parse cleanly with parseObject, otherwise tmi.getNowTime() could come back null and the Long arithmetic for delt would fail. The same applies to JSON passed between activities. Both ends now use fastjson, but they must all switch together. So I need to grep the whole project for any remaining JsonUtils references, including the files not touched here, and decide whether the helper class itself can be deleted.

Tests should round-trip each bean through toJSONString and parseObject and check that mainId, nowTime, taskAttribute and mainIsuse survive. A test should also parse a sample string in the old helper's output format to confirm that cached tasks still restore. Server responses are sometimes trimmed and sometimes not. parseObject should tolerate surrounding whitespace, but it is worth one check with a response that has a trailing newline.